After the main screen is replaced, for example when an expired session is left from the login screen, a later login still reaches Mine tabs from older screens and earlier views. Only the current Mine tab should react to the login. The tests also need to stop each test from hearing bus listeners left behind by earlier tests.

Right now MineFragment.initListener subscribes to RxBus.getDefault() each time the view is set up. It overwrites the subscription field without unsubscribing the old one. Switching tabs several times therefore stacks listeners, and stale fragments from a destroyed MainActivity keep reacting to login events. The fix in the fragment is to unsubscribe the earlier subscription before making the new one. I should check that the field is never null when initListener first runs, probably through an initial empty subscription.

In the shared test base, RxBus is a process-wide singleton held in a static defaultInstance field. Listeners that tests leak would leak into later tests and hide or fake this bug. A @Before step that clears the field by reflection gives each test a fresh bus, so the next getDefault() call builds a new one. A proper reset method on RxBus would be cleaner, but reflection keeps production code unchanged. It matches how the base already toggles DebouncingOnClickListener. The new test should pin down this path: log in, switch tabs repeatedly, get the session reset, back out of login so the first main screen finishes, then log in again. It checks that only the new Mine tab refreshes and that user/messageNum is not requested more than once.